The track-info dialog code in Audio504852 is reached through static pass-through helpers that take the activity as an argument. One is `showTrackInfo(activity, item, track)` and another is `refreshTrackInfoViews(activity)`. The companion callback classes call these helpers instead of calling the activity directly, and the comments refer to "dialog 2". I want this code to read plainly: the callbacks call the activity's own methods, and the naming matches the sibling audio activities.

Right now `showTrackInfo(AudioItem, Track)` is private. A static overload exists only so that an outside class, which the doc comment calls Audio504852$16, can reach it. Refreshing the dialog fields works the same way. `refreshTrackInfoViews(Audio504852)` is static, and if the activity's `trackInfoView` is non-null it calls `onPrepareDialog(2, trackInfoDialog)` on the activity. That indirection makes the callbacks hard to follow. The sibling activities are being changed to the same shape, so I'd rather drop the indirection than keep patching around it. I'll make `showTrackInfo` package-private and delete the static overload. I'll also turn the refresh into an instance method, `updateTrackInfoViews()`, keeping the same null guard and the same `onPrepareDialog` call, so it still does nothing before the dialog exists. The comments will say "the track-info dialog" instead of "dialog 2". The numeric id 2 itself stays as it is in this class.

Every caller must move with this change. Audio504852$17 and $18 switch to `activity.updateTrackInfoViews()`. I'll also rename their `this$0` and `val$item` fields to `activity` and `item`, since those names are unclear. Audio504852$16 probably calls the static `showTrackInfo`, so it needs a look and needs to call the instance method instead. A test should pin down that `updateTrackInfoViews` does nothing while `trackInfoView` is null. It should also check that the callbacks still remove dialog 3 and fill the fields, and that they call `updateTrackInfoViews` before `showDialog(2)`.